The FileNotFoundException2 text and CSS rule output take their line separator from a NewLine holder in the Exceptions package. The line break should come from the shared runtime environment instead, so that every formatter in the library uses one consistent source for newlines.

Right now FileNotFoundException2's string form appends NewLine.value before the "File name: '...'" part and before each stack trace element. CssRule instead calls NewLine.get() when it formats each tab-indented declaration. So two spellings of the same concept sit in an exceptions package that has nothing to do with the runtime. I want both places to ask Environment.getNewLine() from the runtime package, which is where StringUtil already lives. That also lets the Exceptions.NewLine holder be retired once nothing references it. I'll have to check the rest of the project for other users before deleting it.

The text of the output stays the same apart from where the separator comes from. That includes the file name line only when fileName is non-null and non-empty, and one line per stack element up to count. A test should build the exception with and without a file name and assert that the separators between lines match Environment.getNewLine(). It should also check that a CssRule rendering ends each declaration with that same separator.